Bidi-wrapping of the app name is done several different ways across the settings screens. The share-app listener uses a separate BidiWrap object, while the contact listener and the about dialog use other helpers. All callers should go through one shared helper, so the name reads correctly inside right-to-left strings everywhere.

Today ShareAppClickListener builds the share subject by passing BidiWrap.wrap(appName) into getString for share_app_subject. The contact listener imports unicodeWrap from app.actions under the alias bidiWrap. The about dialog's binding now calls BidiWrapKt.unicodeWrap from Java. That means the same job runs through different entry points. I want a single top-level extension, app.actions.unicodeWrap, as the one place that wraps a string for bidirectional text. This listener should call appName.unicodeWrap() instead of the BidiWrap object. Keeping the BidiWrap object alongside it would leave two paths that could drift apart. The extension form reads naturally from Kotlin, and Java can reach it through BidiWrapKt. The contact listener can import it under its old name with an alias, so its call sites stay as they are.

The subject's format string, the share text and the analytics event in this listener stay as they are. I need to check that nothing else still references the BidiWrap object before retiring it. A test should pin down that the subject contains the app name wrapped exactly as unicodeWrap produces it. It should also cover a right-to-left locale, where the surrounding text must not reorder the name.